Several identifiers in the dashboard and device-feed code are misspelled or misleading. The dashboard presenter stores the device list in a field named like a socket response. Elsewhere there are names such as mDataFormat for a date formatter, setAlaramStatus, inItGraphView and prePairTabData. These names make the code harder to read and search. I want them spelled correctly and named for what they hold or do, with behaviour unchanged.

In DashBoardPresenter, the deviceSokectResponseModel field holds the DeviceListModel returned by the list call. The code null-checks it, checks isStatus, passes it to view.setUIData, and reads it again in onItemClick to get the device_id at a position. Its name misspells "socket" and does not describe the object. I'm renaming it deviceListModel everywhere it appears, including the Javadoc on onItemClick. That comment notes the field is null until a load succeeds, and it must keep matching the field. The rename is purely mechanical. The null risk in onItemClick stays as it is; fixing it is a separate change.

The same cleanup goes across the related classes. mDataFormat becomes mDateFormat in DeviceFeedPresenter, CustomMarkerView and GraphXAxisTimeValueFormatter, along with the comment that refers to it. In DeviceFeedPresenter, setAlaramStatus becomes setAlarmStatus, inItGraphView becomes initGraphView, and prePairTabData becomes prepareTabData. These are private members, so only their own call sites change. I still need to check whether anything outside the class reads the package-private deviceSokectResponseModel field. A compile check is the main guard here. Existing tests for item click and tab order should pass unchanged.